Pasting or typing a number beyond the double range, such as "1e400", into the custom converter or the unit converters is accepted today. It parses to infinity, and the arithmetic downstream cannot handle that. Such text should be treated like any other non-numeric text. A paste should show "Not a numeric value." and leave the field unchanged. Typed text in the custom field should reset to "0.0". A finite input like "1e308" should still be accepted, and if its conversion overflows, the result should show "∞".

In KeyPressHandler, the entered text goes through t5.h_2.L0, and only a null result counts as a failure. Text like "1e400", "Infinity" or "NaN" probably parses to a non-null but non-finite Double. That value is then stored as the rate through Double.toString, and the product is built from strings before j0_2.c0 is called. That path relies on BigDecimal, which accepts no infinity or NaN, so the non-finite case probably fails there. The clipboard branch has the same gap: a null result shows the toast, but an infinite one is written into the field as "Infinity".

I want non-finite values to follow the existing failure paths rather than adding new handling further down. In both places I add a Double.isFinite check next to the null check. The typed path then resets the field, the rate and the result to "0.0" together, and the paste path shows the toast and keeps the field. I could instead guard each BigDecimal use, but rejecting at the input keeps "Infinity" out of stored state entirely.

The same null-only check appears in every paste handler in CalculatorKeyAction, so each one gets the same condition. A finite input can still overflow during conversion, for example 1e308 times a large factor. So the formatter in j0_2 must skip its BigDecimal rounding for non-finite values and pass them through to be shown as "∞". Tests should confirm that pasting "1e400" shows the toast and leaves "4" in both the field and the result. They should also confirm that "1e308" pastes fine and that swapping units shows "∞" rather than failing.